When night mode is on, the browser's main screen keeps a white background behind its content instead of the dark night colour. The tab count text also stays in its day colour. Switching night mode on should darken the whole main screen, and switching it off should bring the white background back.

In MainActivity's view setup, night mode changes the title bar style. The root view's background and the tab count text colour are left as they are, so the area behind the content stays light. When nightModeShown is true, I want to set rootView's background to R.color.night and give tabCountText the font_color_night colour. This goes right after the tab count view is looked up. The root view has to be reachable from the test, so I refer to it as MainActivity.rootView. Whether the non-night path resets the background to white, or only relies on the layout default, probably still needs a look.

In SettingsTest, the night mode toggle test should also check rootView. It should read R.color.night after night mode is turned on and Color.WHITE after it is turned off. That catches a background that sticks after toggling, not just the first render. The test needs an import of android.graphics.Color.